When a ticket is reversed with e-invoicing on, the history-order screen looks up the ticket's invoice through the old invoice table helper. Invoice lookups elsewhere go through DatabaseHelper2. The reverse flow should find and void the invoice from that same store, so a reversed ticket's invoice is not missed and the old table dependency can go.

Today, when InvoiceService is enabled, the reverse path in HistoryOrderActivityNew asks MiRleInvoiceTable to count rows matching "ticketUid=?" for the selected ticket's sdkTicket uid. If any exist, it fetches one with queryByTicketUid, calls sendReverseInvoice, and then returns preReverseTicket2Check(reuse). The new void-ticket code reads invoices with DatabaseHelper2.getInstance().query on the same selection, so this screen is the odd one out. I'll switch both the count and the fetch to DatabaseHelper2, drop the MiRleInvoiceTable import, and keep the rest of the branch as it is.

DatabaseHelper2 returns a list rather than a single-row helper, so I'll take element 0, relying on the count being above zero. That guard only holds if the count key, the selected ticket's sdkTicket uid, and ticketExt.ticketUid used in the query name the same ticket. That still needs a look, because a mismatch would index an empty list. A test should cover a ticket with a stored invoice, checking that the reverse invoice is sent, and one without, checking that the flow goes on without it.